The room chat and card tests leave two behaviours unpinned. First, nothing verifies that once the user leaves a game room, that room's chat stops taking in messages; a late message from another player could still land on the screen. Second, the own-card test gets to the user's card by typing a message and tapping its avatar, when users actually open it by tapping their own seat, which comes first. Both paths need direct coverage.

The chat test ends with the bot's "欢迎" arriving as the eighth line, then stops, so a room that keeps its chat alive after the user leaves would still pass. I'll extend that test: leave the room through TestSupport.leaveGameRoom, idle the main looper with shadowOf(getMainLooper()), have the bot send "再见" to the same roomId, idle again, and assert the line count is still 8. Idling after both the leave and the send matters, because leaving and message delivery probably both post work to the main thread. Without the first idle the quit may not have taken effect yet; without the second, a wrongly delivered line might not show up until after the assert, and the test would pass for the wrong reason. I still need to confirm that leaveGameRoom really quits the chat and doesn't just close the screen.

For the own-card test, typing "我来了" and tapping avatar 6 goes through a chat avatar, not a seat. I'll rename the test and instead wait for the view holder at adapter position 0 in music_room_recycler_view, then click its itemView. Waiting first is necessary because the seat list may not be bound yet. The checks that follow stay the same: the mutual-follow count and follow count read "0".